FxEffectContainer no longer compiles against the reworked core and app component. The TextViewStyler class has moved to a new package, and the component no longer has a single overloaded inject method. The container needs to build again and still get its dependencies injected when constructed.

Right now FxEffectContainer imports TextViewStyler from com.edjing.core.text. In its constructor it also calls getAppComponent().inject(this) on the EdjingApp application context, and this runs before the layout is inflated. The core library now keeps TextViewStyler under com.edjing.core.style. The app component has also moved to named per-target injection methods. SamplerPanel calls injectSampleList, EQPageView calls injectEqView and FxMenuView calls injectFxMenu. The old overloaded inject probably no longer resolves for this class. Whichever method the component declares for FxEffectContainer is the one I have to call, and here that is injectFxDialog. I keep the cast to EdjingApp instead of switching to EdjingApp.getInstance. That keeps the edit small, and both routes reach the same component.

The injection stays where it is, before inflation. That way any injected field, such as the ProductManager this file imports, is set before the layout code uses it. I should check that the component's interface really declares injectFxDialog taking FxEffectContainer. I should also confirm that the generated members injector sets every field this class relies on. A test should build a container and assert that its injected fields are non-null after construction.